In LoginByMessageResponse.fillBundle, ALSNM is stored under a key with a trailing space. Anyone who reads it back with "ALSNM" gets null, and the key no longer matches the one CommonLoginResponse uses. The alias should come back under its plain field name like every other value.

Right now fillBundle puts every field but ALSNM into the Bundle under its exact field name: LOGNM, SESSIONID, AC, USRCNM, RELFLG, EMAIL_AUTH_FLG and the rest. ALSNM is the one exception, because its key is written as "ALSNM " with a trailing space. The existing comment admits this and says a lookup with "ALSNM" returns null, and the inline comment says the key differs from the one CommonLoginResponse uses. The data is probably fine. The key is just mistyped, so a consumer reading the plain name quietly loses the alias.

The fix is to drop the trailing space so the key matches the field name, and to reword the Javadoc and inline comment, which would otherwise describe an exception that no longer exists. I would not add a second put under both keys. That keeps the mismatch alive and leaves two entries. Any reader that deliberately used "ALSNM " would break, so I still need to search the project for that literal. A test should fill a Bundle and check that getString("ALSNM") returns the field value and that "ALSNM " is absent.